The share ability misbehaves when a caller leaves out the title or url. The panel params are built anyway, instead of the caller getting a clear parameter error. Also, callers are told the share finished at once, before the real outcome arrives through the callback. Both should be fixed.

Today the share branch reads title, url and content from args and passes title and url straight into SharePannelOpenParams.createInstanceOrNull. Then it sets options and pic on the result. The factory's name suggests it can return null, probably when its inputs are missing, so the next field assignment would fail and the caller gets no useful answer. I want to reject missing title or url before calling the factory. That should return an ErrorResult with code "400" and message "参数为空", to match the existing ErrorResult("501", "apiNotFound") style. I'm checking the inputs directly rather than null-checking the factory's return value, because that makes the cause explicit. Content and pic stay optional.

The second problem is the return value. The method returns FinishResult right away, but the comment says the share outcome arrives later through the callback. ExecutingResult fits better, since it signals the call is still in progress. I still need to look at how callers treat ExecutingResult, to confirm the callback result is then delivered. Tests should cover a missing title, a missing url, and a normal call returning ExecutingResult.